The detail player's seek bar with time labels calls an update helper whose name probably does not match the class's own progress method, so this piece, like its neighbours in the detail screen, likely fails to build. The bar and its time labels should refresh again during playback and when an item is set.

The class does two things with progress. The playback listener forwards the current position and duration, but only when the current item is playing and providerId is non-empty and equals GlobalPlayManager.getProviderId(). setItem seeds the display, using GlobalPlayManager's current position and duration when this item is the one playing, and otherwise 0 and item.getAudioDuration() * 1000. All three paths call updateTimeDisplay. I believe the member that drives both the bar and the labels is updateProgress, so I will point all three calls at it. That is cleaner than adding an updateTimeDisplay wrapper. I still need to check that updateProgress takes position and duration in the same order, and what it does when the duration is zero.

The same kind of mismatch shows up in the nearby files: property-style access where getters exist, and old cache and callback names. DetailPlayerView, for example, now assigns onSeekListener as a property, so this class has to expose it that way. A test should cover both setItem branches, checking for a non-playing item that elapsed time is 0 and the total is the item's duration times 1000, and should cover the listener being ignored while providerId is still empty.